The parameter of `FontConverter.convert` is named `watherStress`. That name looks like a misspelled weather term and has nothing to do with font conversion. Anyone reading the method or its log output gets misled. The parameter should carry a neutral, accurate name, and the method's behaviour should stay exactly the same.

`convert` logs its argument. It then checks whether the first character has an entry in `mHashMapMapper`. If it does, the method builds a new string by appending the mapped value of every character, and an unmapped character is appended as "null". If the first character has no entry, the input comes back unchanged. An empty string throws on `charAt(0)`. None of this has anything to do with water stress, so the name `watherStress` is probably left over from elsewhere and hides what the method does. I am renaming it to `text` and updating every use: the log line, the first-character lookup, the loop bound, the per-character lookup, and the unchanged-return path.

This is a pure rename, so the comment above the method still describes the behaviour accurately. I am not changing the `StringBuffer` or the null-append quirk here. Those would be behaviour changes and do not belong in a naming cleanup. Callers pass the argument by position, so they should need no change. An existing test, if there is one, should still show three things: mapped input converts character by character, unmapped-first input returns unchanged, and empty input throws.